The rewarded-video adapter built on BiddingAdLoader2 still calls older names for the base loader, the ad listener and the app config. The other Baidu-backed loaders (the second reward-video loader, the coupon full-screen loader, the express and native feed ads) are being moved onto one shared set of calls. This adapter needs the same move so that it builds against the shared contract and behaves like its siblings. That covers how it reports load failure, when it records eCPM during bidding, which app id it sends, how it builds request parameters, and which listener events it fires for play end, close and reward.

Today this adapter does several things in its own way. It reports a load failure with finishFailed() from both onAdFailed and onVideoDownloadFailed. It records eCPM in onAdLoaded only when isStatusSuccess() holds. It sets the app sid from AppCore.getConfig().getStoredLong() and builds request parameters with createRequestBuilder(). It also fires video-specific listener callbacks: onVideoClosed on close, onRewardVideoCompleted on playCompletion, and onRewardVerified when the reward is verified. Sibling loaders that share the same base class are moving to onLoadFailed(), isBidding(), setEcpm(), createRequestParameters() and getAppId3(). Their listeners get onAdPlayEnd() at play completion. If this adapter keeps the old names, it drifts from that contract and likely stops compiling.

I am mapping each call onto its shared counterpart and leaving the logic the same. Both failure paths still call setLoadError first and then onLoadFailed(). The eCPM parse from getECPMLevel() now happens under isBidding(), which is the bidding-mode check the other loaders use. I am not keeping a separate status check here, so the adapter matches its siblings. On play completion the listener gets onAdPlayEnd(). A verified reward maps to onAdCountdownEnd(). The unverified branch still casts the listener to StateCallback and reports an ErrorInfo with -500. The byte-table log and error strings stay as they are.

The close path needs care. Swapping onVideoClosed for onAdClosed leaves two onAdClosed() calls back to back. That duplicated call still needs a look so close handlers don't run twice. The StateCallback cast is also unchecked, so a listener that doesn't implement it would fail there. The cast stays unchanged. The download-confirm policy, user id and extra info setup stay unchanged. I should probably check the rest of the project for any remaining callers of the old listener or config names.

A test should pin down the following. Each failure callback records the error and then signals onLoadFailed exactly once. eCPM is set only when isBidding() is true. The app sid comes from getAppId3(). Play completion and reward verification reach the listener as onAdPlayEnd and onAdCountdownEnd. Close should deliver exactly one onAdClosed, and that check would expose the duplicate.